The splash screen keeps stale results from an earlier run. Three static flags are set to true on success and never cleared: network availability, Facebook login state and initialisation success. A later run that fails can still be treated as a success, and routing can be wrong. Each attempt should decide these states from its own outcome alone.

Three flags are static fields of SplashActivity, so they outlive any one instance. The existing comments say so directly: networkOk is never reset and stays true once set, and initSuccess is never reset, so a later failure still leaves it true. isFacebookLoggedIn is set from the Session.openActiveSession callback and read when SplashAsync finishes. If the activity is created again, for instance after returning to the splash, these flags still hold the previous run's values. A network check that now fails, an init that now fails to parse, or a session callback that never arrives can all be read as success.

The simplest fix that fits the code is to clear each flag at the start of the work that decides it. networkOk is cleared before the retry loop in CommonAsync.doInBackground. initSuccess is cleared at the top of SplashAsync.doInBackground. isFacebookLoggedIn is cleared just before openActiveSession is called. Making the fields non-static would also work, but other code probably reads them, which I still need to check, so resetting them is less disruptive. I am also updating the doc and inline comments so they no longer say the flags are never reset. Tests should check that a second run after a failed network check, a failed parse, or a missing Facebook callback routes as a failure, not as the earlier success.